When keyboard navigation runs off either end of the fixed-field table, the table asks the catalog editor to switch to the record table. The calls pass bare numbers such as 1 and 0 to say which table to target and which cell to land on. Readers have to guess what each number means. The calls should say their intent plainly, so the focus hand-off between the two tables can be followed and changed safely.

Today the fixed-field table's key action calls switchTablesIfPossible(1, 0) when it passes the last row. When the selection moves above row 0, it calls switchTablesIfPossible(1, 1). The method that receives a switch checks `scrollDirection == 1` to choose the last row and its last value column, and any other value selects the first value cell of row 0. The record table follows the same pattern with 0, 1 and -1, and it tests `action == 1` in the same way. The meaning of these numbers lives only in comments and in the callers' habits. In the receiving method, "1" also carries a second meaning, "last cell", which is easy to mix up with "1" meaning the record table in the first argument.

I'll replace the literals with the named constants on CatalogEditor: SWITCHTO_RECORDTABLE, SWITCHTO_FIXEDFIELDTABLE, SWITCHTO_FIRSTCELL, SWITCHTO_LASTCELL and SWITCHTO_PREVIOUS. Their values must match the old numbers, and I still need to check the definitions to confirm that. I'm not adding an enum, because that would change the signature of switchTablesIfPossible and the method that receives the switch. Both tables need the same edit. A test should pin down the behaviour: moving down past the last fixed-field row lands on the first value cell of the record table, moving up past row 0 lands on its last cell, and the reverse hand-off from the record table behaves the same way.